The avatar-frame screen builds its image loader from an `ActivityWrapper` in the `imageloader` package. Other screens use `ActivityWrapper` types from other packages (`wrapper`, `y2`). Image loading should go through one shared, lifecycle-bound host type from the base library, so that every screen binds image requests the same way.

Today `AvatarFrameFragment` keeps an `ActivityWrapper imageLoader` field. It sets it to `new ActivityWrapper(this)` in `initContentView`, just after `onUiModeChanged()`, and that field then backs the avatar and frame image loads. The cause of the problem is that several unrelated `ActivityWrapper` classes exist in different packages, and each fragment or adapter imports whichever one is nearby. I want one type, the base library's `RequestHost`, used everywhere. I am not adding a shared parent class over the old wrappers, because that would keep the duplicates alive.

For this fragment the swap is mechanical: change the import, the field type and the constructor call, and keep passing `this`. `ImageLoader` and `ImageOptions` stay imported from `imageloader` for now. Every caller has to move at the same time, including `MyAvatarFrameFragment`, the collection and history fragments, and the adapters whose constructors take the wrapper. Those delegates should probably accept `RequestHost` too, but that still needs a look. A test should check that images still load in this fragment and that requests stay tied to its lifecycle.